The home menu lists its screens in a haphazard order. Customer Support comes first, and the sales registers sit at the very bottom, even though they are what the shop uses every day. The menu should open with Sales Register and Closed Sales Registers, then the excise and stock screens, and end with Customer Support and About. Every entry should still open its own screen. Separately, nothing checks that mailing a posted, closed register from its detail screen actually delivers the right subject and CSV attachment to the manager.

MainActivity builds its list by calling `entry(label, intent)` in sequence, so the calls' order is the menu order. Today that order starts with Customer Support and ends with Sales Register and Closed Sales Registers. I only need to reorder the calls. The labels and intents stay the same, so the main screens lead and Customer Support and About come last. To make sure nothing is lost in the shuffle, the login tests should check that `home.labels` has exactly the expected number of entries. Each label should resolve through `openFromHome` to the right activity class, and that activity should start without finishing at once.

The larger gap is in the stock list tests. They already run a mail server and set email settings through `settings(...)`, but they only exercise the stock list's own send. The closed register detail has its own `btn_email`, and that path is reached by a real user flow. The user signs in, opens "Closed Sales Registers" from home, taps the first row in `closedregister_recyclerView`, and lands in `ClosedSaleRegisterDetail`. I want to drive exactly that flow rather than start the detail activity with a hand-built intent. That way the extras the list passes along are covered too.

The test seeds one item and an `excise_XZ` header marked Closed and posted, dated 2026-12-10 with voucher C1-SR-1. It also adds one detail row. It should pin down several things. The toast must read "Email sent." The subject must be "2026-12-10:Sales RegisterC1-SR-1". The second body part must be named `salesregister_export_2026-12-10.csv`. The CSV must have the quoted header, including the misspelled `OpeningBalanace` column name the table actually uses, and then exactly one data row. Sending is asynchronous, so I will idle until a toast appears before asserting.